The "my appointments" screen shows overlapping or duplicated appointment lists after the activity is recreated, for example after a screen rotation or when the app returns from being killed in the background. The child fragment manager restores the earlier list fragments, and the screen then adds fresh ones on top of them. After recreation there should still be exactly one unhandled list and one handled list, with only the unhandled list visible.

Right now `init()` always builds two new `HandleAppointFragment` instances, one with status "1" and one with "0". It unconditionally adds the status "1" one to `R.id.fragment_container`, then calls `switchFragment(1, 0)`, which hides index 1 and adds index 0. Neither add uses a tag. When the host is recreated, `getChildFragmentManager()` already holds the restored fragments from before. `init()` ignores them, so the container ends up with extra copies, and the new instances are never connected to the restored ones.

I'll give each child a tag when it is added. In `init()` I'll look both fragments up by tag first and create new instances only when a lookup comes back null. The initial add of the handled fragment gets skipped when it reports `isAdded()`. I could have used `savedInstanceState` to decide, but asking the fragment manager directly checks each fragment separately, and index 1 is added in `init()` before any tab is chosen. In `switchFragment` the tag is `String.valueOf(toTabindex)`. Index 0 holds the status "0" fragment and index 1 the status "1" one, so those tags match the strings `init()` searches for. If anyone reorders `fragmentList`, the two will drift apart. A test should recreate the screen and check three things: the container holds at most two `HandleAppointFragment`s, the restored instances are the ones reused, and index 0 is the one that ends up shown.